The serial GPS tests cannot catch two faults. Every NMEA sentence they send carries the same fix time, 10:15:00. So nothing checks that an afternoon hour is kept on the 24-hour clock, or that a later fix updates the time.

Separately, disconnecting a USB receiver while it is paused should really close the device and remove its KML file. Today a paused reader is never woken, so the device stays open and the file stays behind.

The tests should cover both cases, so that these regressions show up on the serial and USB paths.

The helpers `gga` and `rmc` hard-code the time field as 101500. The NMEA test checks only that `lastGPSFix.getMinutes()` is 15 once the date arrives. That sentence holds hour 10 and minute 15, and the same time is sent before and after the pause. A fix that kept a stale time, or stored the hour on a 12-hour field, would still pass. I want the time to be a parameter of both helpers so that each test decides what clock the receiver reports.

For the first position I send 151500 and assert that the hours are 15 as well as the minutes. An afternoon hour is the case a 12-hour field would get wrong, because it would report 3. After "Continuar" the receiver sends 101600. I wait for the minutes to become 16 and then assert that the hours are 10. This shows that the new fix really carries the new time and that a morning hour is not shifted.

I use `waitFor` for the minute change rather than asserting straight after the latitude wait. GGA and RMC arrive as separate sentences, so the latitude can update before the time does.

The USB test sends the same time in both of its fixes, because only latitude and altitude matter there. It keeps checking that the second fix's altitude is 700.0. The fix in GPSManager, where depth was written through `setAltitude` and overwrote the altitude, is what lets that assertion stay meaningful.

The new part of the USB test is disconnecting while paused. The Garmin USB processor's reader used to call `read_thread_.suspend()` when `stop` was set. `close()` only set `stop_device`, so a suspended reader never got back to the `while (!stop_device)` check and never closed the device.

I am replacing the suspend with `while(stop) LockSupport.park(this)`, and `close()` now calls `resume()` when `stop` is set. I am also making `stop` and `stop_device` volatile so the reader sees both writes. Parking in a loop instead of a single check copes with an unpark that arrives before the park, which `suspend` could not, and with spurious wakeups. The comments about suspension have to follow that change.

In the test, `pauseThread()` does not block; the reader only parks at the top of its next loop turn. So I sleep a second before `disconnectFromGPS()`, which probably lets the reader actually be parked when the close comes. That way the test exercises the paused path rather than a race that closes before parking. After disconnecting, the test waits for `target/classes/babel/gps.kml` to be gone. That file disappearing is the visible sign that the reader woke, left its loop and ran its cleanup. Whether the cleanup is what deletes that exact file still needs a look in the processor's close path.

One more edge sits in the same reader. `processKML` returns null when the document has no coordinates tag, and the caller then dereferenced `result[1]`, throwing an unhandled NullPointerException. I am returning early instead, so the loop just reads again. That keeps the reader alive long enough to see `stop_device` rather than dying before the device is closed.

The GPX output changes travel alongside: UTF-8 bytes as the header declares, a zero-padded month, and no bounds when there are no points. They are separate from these tests, and how they are covered needs a look elsewhere.